The comment list screen calls methods on the comment loader that the loader does not offer, so the first page, load-more and refresh paths do not build. The list should load and page comments through the loader's real interface, and refresh should still reach the server.

Today CommentListView calls commentLoader.loadComments in three places: two when setting up the first page with a new author, sort and entityType, and one when loading more from the last comment's id. refreshSince calls commentLoader.refreshSince. The loader now exposes load, in a six-argument form and a seven-argument form with a helper flag, plus getNext and setId, which stores the comment id that goes along with each query. Its callback methods are onCommentsLoaded and onLoadStart. I keep every argument as it is, including helper set to true, and only rename the calls to load. That leaves the paging behaviour untouched. Wrapping the loader in an adapter would just hide the mismatch.

For refreshSince there is no matching method, so I forward the value to setId. That value is named sinceInSeconds, but setId takes a comment id. I need to check what callers actually pass. MoreCommentLoadCallback needs the same rename for its callbacks and its follow-up load call. A test should show that the first page and load-more each fire one load with the expected cursor.